BuyMilesPresenter still relies on our own map and pair helpers from the collections and lang packages, and on the error logger from the reporting package. The project is moving to the Kotlin standard library and the logging package for these. The presenter should build its "Buy_Miles" analytics maps and import ErrorLogger that way, so the old utilities can eventually be dropped.

Right now the presenter builds its analytics payloads with MapUtils.mapOf over a Pair2, once for "Option" → "Open" when the view is an Activity and once for "Option" → "Error" in onError. Both maps go straight into AppUtils.trackEvent under "Buy_Miles". ErrorLogger comes from reporting. The aim is to stop depending on these in-house helpers and use kotlin.Pair with MapsKt.mapOf, which is the standard-library call that Java code reaches, and to take ErrorLogger from the logging package. Keeping a thin wrapper would only put off the migration.

The swap is mechanical. The keys, values and event name stay the same, so the tracked events should not change. I still need to check that logging.ErrorLogger has the same API as the reporting one wherever it is used in this file. A test should confirm that trackEvent receives a map with exactly "Option" mapped to "Open" or to "Error" in the two paths.